Every screen that drives the shared loading view sets its state with bare numbers: 1 for an empty result, 2 for a failed request or parse, and 3 for no network. The meaning of each number lives only in scattered comments, so it is easy to misread or pass the wrong value. The calls should name the state they mean, with no change in behaviour. That makes each screen's error handling readable and keeps it consistent across activities.

In RepairCategoryActivity the response handler passes 1 when the item array is empty or success is false, and 2 when a JSONException is caught. The error handler passes 3 for timeouts and lost connections and 2 for server errors and everything else. A comment there even lists the mapping, which shows how opaque the literals are. NewsActivity, SelectBuildingActivity, CompensationServiceActivity, SelectNumberActivity, SelectUnitActivity, NeighbourActivity and RepairActivity all repeat the same three values. I want one named set of states on LoadingView itself: STATE_LOAD_EMPTY, STATE_LOAD_FAIL and STATE_NO_NETWORK.

A local constant in each activity, or an enum, are possible alternatives. Local constants would just duplicate the mapping in every file. An enum would change setLoadingState's signature and ripple further than I need. So I keep the int parameter and point every call at LoadingView's constants. Those constants must hold exactly 1, 2 and 3 so that nothing behaves differently. Any other caller that still uses a literal should get the same treatment; those need a search. Stale comments that quote the numbers, like the one here, are probably worth rewording later. A test should confirm that each constant sets the same visible state as the old literal: empty for an empty array, failure for a parse error, and the network prompt for a timeout.